Two comments in the rail skating handler contradict the code beside them. The jump-momentum comment says its check runs before the rail lookup, although findRail is called first. The lane-centering example computes 0.82 from the wrong reference point. Both comments should match what the code does.

In the tick handler, findRail(player) runs and the momentum is read before the airborne jump check. The comment above that check says it comes "before the rail lookup", which is false. The ordering that matters is probably that this branch runs before the code that acts on the found rail, since it lets held momentum carry on away from any rail. Saying "rail check" keeps the point and fixes the error. I am not moving the findRail call to make the old wording true, because that would change behaviour to suit a comment.

In the centering helper, the worked example says "0.5 left of the lane" gives 0.82. The lane sits at SIDE_RAIL_OFFSET, 0.32 to the right, so 0.82 only comes out when currentLateralOffset is -0.5, which is 0.5 left of the centre. Both fixes touch comments only, so no logic or test changes.